When an order carries a time modifier, selecting it shows a note in the order information panel, but the panel lays out too short and the note falls partly or wholly below its bottom edge. The note should fit inside the panel so users can read it.

PropertiesLayout's preferred-size calculation adds up each component's height, using either the default component height or the component's preferred height. It ignores the hpad gap that probably sits between rows when they are laid out. With each extra row, the reported height falls further below what layoutContainer actually uses. The last child, here the time-modifier message m_etmMessage, is the one pushed past the parent's height. I'll add max(0, n - 1) gaps to the desired height. The max guard keeps an empty container at zero padding instead of a negative value. I still need to check that layoutContainer really puts hpad between rows and not after every row, so the two calculations agree.

The test selects order O8, which has a time modifier, in m_ordersList and presses the mouse on that row. It then checks that the note is visible and waits until its bottom edge, getY plus getHeight, is within its parent's height. Waiting rather than asserting at once leaves time for the layout, which runs after the selection.